When the floating usage overlay stops polling while a traffic poll tick is still running, the shared per-UID traffic totals can be wiped out from under that tick. This corrupts its delta computation. Stopping should leave any in-flight tick consistent, and a later restart must still not compute deltas against stale totals.

Today stopPolling, when pollingDisposable is active, calls lastTraffic.clear(), resets lastTotalTx to -1, and then disposes the subscription. Clearing happens before dispose, and even after dispose a tick already executing on another thread keeps reading and writing the same SparseLongArray. SparseLongArray is not thread-safe, so clearing it concurrently can leave the tick with missing entries, bogus deltas, or a half-modified array. The stale-totals guard is still needed, so I can't simply drop the reset.

I'll replace the clear with a fresh SparseLongArray assignment. A running tick still holds the old instance and finishes against it, and the next start sees an empty map. This only holds if the tick reads the field once into a local instead of re-reading lastTraffic, so that still needs a look, and probably the field should be volatile. usageDelta may deserve the same treatment. A test should check that a stop-then-restart produces no delta from old totals.